The real-time speech recognition screen misbehaves in several small ways. Stopping right after starting can leave the microphone recording. The recorder is never freed. Empty recognition results add blank rows once the first text arrives. A failed request gives the user no feedback. Denying the audio permission brings the prompt straight back, over and over. A failed speech-synthesis start leaves the "playing" animation stuck. Leaving the screen keeps recording, clients, a result handler and a token request alive. All of these should end cleanly so the screen is reliable and does not leak.

The background loop in AudioRecordTask runs on a worker thread while `recording`, and the field starts out false. It only becomes true inside doInBackground, after `recorder.startRecording()`. That ordering is a race. If stopRecording runs on the UI thread before the worker reaches that assignment, the stop is overwritten and the loop keeps running until a send fails. The field is also not volatile, so the worker may never see a false written from another thread. I will start the flag at true, drop the late assignment, and mark it volatile. Then a stop issued at any point wins and is visible. I am keeping the flag approach that is already here rather than cancelling or interrupting the task, because the loop already checks it every iteration. After `recorder.stop()` the AudioRecord is never released, and that holds on to the native recorder, so I will release it right after stopping.

In the result handler, once `pendingTexts` holds an entry, the first branch appends `resultText` without any emptiness check, so empty results turn into blank rows. The else branch already guards with `TextUtils.isEmpty`. I will add the same guard to the first branch and update the comment so it says only non-empty results are appended.

The API subscriber's `onError` is empty. When `show` is true, the success path clearly expects to surface something to the user, so on error I will show the generic `app_error_tip` toast under the same condition. When `show` is false the failure should stay quiet, as it does now.

`onPermissionDenied` shows a toast and then immediately calls `requestAudioPermissions()` again. If the user keeps denying, they are caught in a loop of dialogs. I will keep the toast and stop re-requesting; the next tap on the record button asks again. Before settling that, I need to check that the record button really does go through the permission request path.

In the synthesis path, message 1 (the playing animation) is posted before `synthesizer.start()`. When start returns a negative value, nothing sends message 2, so the animation never resets. I will send message 2 in the failure branch after stopping the synthesizer, and fix the comment to match.

`onDestroy` stops the transcriber and releases `client`, but it leaves the recording task running, never releases `client2`, and does not drop the `getSpeechToken` subscription. I will stop the task first, so the worker leaves its loop before the transcriber goes away. I will also release `client2` and remove that subscription next to the two existing ones. `resultHandler` is probably a static field holding a weak reference to the activity. I will clear it only when its `activityRef` points at this instance, so a newer instance's handler is not wiped out during a recreate. I still need to confirm that `task.stopRecording` just clears the flag, and that `client2` is always non-null by this point.

Tests should cover these cases:
- stopRecording called before the worker loop starts, which must leave the loop not running;
- an empty result arriving after a non-empty one, which must not grow the adapter;
- a failed synthesis start, which must post message 2;
- a permission denial, which must produce exactly one toast and no new request;
- destroying the activity, which must leave `resultHandler` null only when it belonged to that instance.